The submit action, which marks an import as pending and then loads the page, still uses the project's own flow wrapper. It reads the session view model's state field directly and calls the copy$default helper. The view model now exposes its state as a kotlinx MutableStateFlow through a getter, so this call site must follow suit for the build to compile and behave consistently.

Today SubmitAction reads sessionViewModel2.state as a MutableValueFlow. It then loops on getValue and compareAndSet, each time writing a copy of ImportUi with ImportProgress.PENDING and mask 4095, and only after that launches PageLoadContinuation. The view model's state is moving to kotlinx.coroutines.flow.MutableStateFlow behind getState(), and ActionDispatcher is switching the same way. That means the direct field access and the app.flow import no longer fit. I'll read the flow through getState(), type it as MutableStateFlow, and call ImportUi.copy instead of copy$default, keeping every argument and the 4095 mask the same.

I'm keeping the compareAndSet retry loop rather than a plain setValue, because the loop is what stops a concurrent writer's update from being overwritten. MutableStateFlow compares by equality, so a copy that equals the current value could still succeed, and that is fine here. The launch must stay after the loop so PENDING is visible before the task starts. A test should check that invoking the action leaves the state with ImportProgress.PENDING, with other fields unchanged, before the page load runs. Whether ImportUi.copy takes the same signature as copy$default still needs a look.